In the documents screen, the empty-state view reflects only whether the current folder has any children. It ignores the active search keyword. A search that matches nothing leaves a blank list with no empty message, and the empty state can also fall out of sync with what is on screen. The empty view should show exactly when the visible list has no items.

Right now the method that loads the current directory calls search(keyword), updates the title and up button, and sets binding.emptyView visibility from children.isEmpty(). That only looks at the raw folder contents. The search method filters gridAdapter, folderAdapter and listAdapter by the keyword, and that filtered result is what the user actually sees. So a non-empty folder whose filter matches nothing shows no empty view. Searching from elsewhere never touches the empty view at all.

I plan to set the empty view at the end of search, after the three adapters are filtered, and base it on binding.recyclerView.adapter?.itemCount == 0. That way it tracks whichever adapter is attached, grid or list, and every search call updates it. One edge case: if no adapter is attached, the comparison with null is false, so the empty view stays hidden. I'd rather accept that than claim emptiness. I also need to check that each adapter's filter updates itemCount synchronously. If it filters asynchronously, the count read right afterwards could be stale. The folder adapter is probably attached separately, so an empty-files but non-empty-folders case still needs a look.

A test should pin down that the empty view shows after a keyword matches nothing in a populated folder and hides again when the keyword is cleared.